The rework details screen, opened from the fg-001 menu entry, shows empty rows. The server returns this month's rework bills, but each row stays blank. Each row needs to show its bill's plate number, item name, bill numbers, settlement amount and creation time.

Today `executeBindings` in `ReworkDetailBindingImpl` does only one thing: inside the synchronized block it resets `mDirtyFlags` to 0. It never reads `mBean` and never touches the row's text views. So even when a bean is set, `titleView`, `valueView`, `countView`, `amountView`, `rateView` and `totalView` keep their layout defaults. To fix this, I copy `mDirtyFlags` into a local inside the lock before clearing it. Then, when the 0x3 mask says something is dirty, I push the bean's fields through `TextViewBindingAdapter.setText`. The mapping is: plate number to the title view, item name to the value view, `getBillNo` to the count view, settle amount to the amount view, `getSrBillNo` to the rate view, and create time to the total view. The view names don't match the fields, so I leave a short comment in the method listing what the row shows.

A null bean has to clear every view, so each getter is guarded and yields null. I should still check that the bean setter raises the right dirty bit, and that `getSettleAmount` returns something `setText` accepts. The test signs in, opens fg-001, and waits for "京E55555". It then pins down that both the plate and the item "更换刹车片" appear on screen.